The favorite product list fragment is very hard to read and maintain. Its Rx code goes through helpers and types with unclear short names, such as a disposable container built by `uo.a_2()`, scheduler hops written as `.z(so.b_2.a())` and `.H(...)`, and callback arguments like `xo.a_2.e`. View models come from an odd `StringUtils` helper, and `addTo`, `autoCleared` and `subscribeBy` come from scattered places. I want this fragment written in plain RxJava 3 and shared utility terms, with exactly the same behaviour, so reviewers can see which thread each stream runs on and how it is disposed.

Today the fragment gets its view models through `app.StringUtils.getViewModel(x0(), ...)`. It keeps its subscriptions in a container built by `uo.a_2()`. Nearly every event stream on the view model goes through `.z(so.b_2.a())` before `subscribeBy`. Several use-case streams in the view-model setup block use `.H(subscribeOnScheduler)`, and `F` and `n` get arguments like `xo.a_2.e`, `xo.a_2.c` and `xo.a_2.d`. None of these names says what it does, so a reader cannot tell which scheduler a stream runs on or what an error does. The companion view model has already moved its subjects and schedulers to `PublishSubject`, `BehaviorSubject` and `Scheduler`, so the fragment should use the same vocabulary.

The meaning of each cryptic call comes from how it is used. `.z(so.b_2.a())` always comes before UI work, so it is `observeOn(AndroidSchedulers.mainThread())`. `.H(scheduler)` takes the injected subscribe scheduler, so it is `subscribeOn`. The `pp.a_2.c` argument in the position-change chain is probably `Schedulers.io()`. The container is a `CompositeDisposable`. For `F` and `n`, `xo.a_2.e` takes the error slot, `xo.a_2.c` the action slots and `xo.a_2.d` a consumer slot. That makes them `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I write these fully qualified rather than adding more imports, because the aim is to name each behaviour, not to reshape the file. `x0()` is the host activity, so `requireActivity()` goes in its place, which keeps the activity scope of the three view models. The two `ViewModelProvider(parentFragment, ...)` lookups stay as they are, because they are scoped to the parent on purpose.

I could also have given each helper a readable name in place. I'd rather call the real RxJava 3 operators and take `addTo` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. `getViewModel` and `autoCleared` move to `app.util`. That avoids another layer of wrappers. Some short calls remain, such as `.F`, `.n`, `.l`, `ep.f0_2`, `C()`, `y0()`, `D` and `l0`. Their meaning is less certain from the call sites, so I leave them alone and keep this step to a mechanical change that I can check.

Order matters. In `showDialogEvent` the main-thread hop comes before `debounceWithToggle`, and in `positionChangedEvent` it comes after the timeout and debounce. I keep both orderings exactly. The `retryEvent` handler still scrolls to 0 and posts the reset reload 100 ms later. The `addedToBasketEvent` comment about request code 12 still applies. `F` subscriptions keep their missing-error behaviour, so an error still goes where it did before and is not swallowed.

Other files need the same treatment. `BackInStockRegisterCompletedDialog` needs the same import and disposable swap. `RegisterBackInStockDialog` and `ProductImageFragment` need the container, their logging calls and the `obtainViewModel` import moved to `app.util`. The view model takes `Scheduler` parameters. Those two files keep `app.util.addTo` while this fragment uses the rxkotlin `addTo`. I should check that both resolve and that having two `addTo` functions does not confuse later readers. I also need to check that `app.util.getViewModel` has the same signature as the old helper.

Since the behaviour must not change, tests should pin down threading and disposal. Each UI event, such as `loginRequiredEvent`, `backInStockEvent`, `clearSelectionEvent` and `viewStateEvent`, should be handled on the main thread when it is emitted from a background thread. Page requests should call `loadFavorites` without resetting. `positionChangedEvent` should still debounce double clicks. Tearing down the view should dispose everything in the `CompositeDisposable`. A check that all three activity-scoped view models are the same instances across sibling fragments would confirm that `requireActivity()` matches the old scope.